Copying a ThreadCountStatistic or merging one into another leaves the divisor behind. The copy or combined statistic then has the wrong divisor for its total, so any average derived from it is wrong. Copies and merges should carry the divisor consistently.

The copy constructor takes max, min and total from the other statistic but not divisor. The add method merges total and changes and takes the extremes of min and max, but it never touches divisor. Since total is accumulated, divisor is probably the count that total gets divided by for an average. A copied or merged statistic therefore pairs a full or summed total with a stale or default divisor. Anything that computes total over divisor on such an object gives a skewed result, and it may divide by zero in the copy case.

The fix is to treat divisor like total. The copy constructor copies it, and add sums it. Summing is correct because merged averages have to be sum of totals over sum of divisors. I'll also update the add method's comment to mention divisor. A test should copy a statistic with a nonzero divisor and check the average is unchanged. It should also merge two statistics with different totals and divisors and check the merged average equals the combined totals over the combined divisors. Whether clone or any other path also needs to carry divisor still needs a look.